Some of the wiring at app startup listens to the wrong sources. The notification collector reads the in-app "shown since last launch" counter instead of the system notifications' stored state. The widget refresh stream is not driven by preference changes and the clock's hourly tick. The notification-delete collectors use a member name that no longer matches. The goal is for badges, the widget and delete handling to react to the right events.

Right now the startup block reads `userRepository.notificationCount`. That is the counter of notifications shown since the last main-activity launch, and `MainActivityLaunchHandler` resets it. It probably isn't the state this collector should reflect. `UserRepository` already holds `systemNotificationsRepo`, so I'll read `systemNotificationsRepo.store` and keep the eager `.value` read before collection starts.

For the widget, the merged stream currently combines `widgetUpdater.updateSource.flow` and `widgetUpdater.settings.observe()`. What I want is preference changes plus the clock's hourly tick. On `widgetUpdater` those are `featureExtractor.flow` and `classifierHolder.mainDispatcher`. The names are unclear, so I'll check that each really carries what I expect before relying on it, and fix the comment. The stream still goes through `DistinctFlow` with `DefaultEquality` before `DismissCallback`. A test should confirm that a tick arriving after a preference change still reaches the updater rather than being collapsed as a duplicate. The two delete collectors only change from `actions` to `actionSource`. The action strings and the listeners (`NotificationUpdatesDeleter`, `NotificationDeleteListener`) stay as they are.

Separately, `UserRepository` is dropping its own one-shot read of `last_main_activity_launch`. Its comment now says MainApplication's collectors run `LaunchTimeUpdater` and the launch check that sets `flagHolder`. I still need to confirm this file's collectors actually do that. Otherwise the flag would never flip. A test should pin that `flagHolder` becomes true once the launch check has run.